The Agora view component is hard to read and maintain. Magic numbers stand in for the client role and the live-broadcasting channel profile. Names are misspelled ("smoothnees", "ismIsRequestVideoFinish"). Some parameters are misleadingly named, such as a "volume" argument for the channel profile. Some fields are never used, and the event objects have vague names. I want these tidied so the intent is clear from the code. Nothing a page author sees should change: the `smoothneesLevel` prop name, the default role, the events fired and the permission flow all behave exactly as they do now.

Right now the view defaults `_role` to a bare 1. Both join paths compare `_channelProfile == 1` to decide whether to enable audio and video before joining when the role is 2. Anyone reading this has to know Agora's numbering to see that 1 means broadcaster, or the live-broadcasting profile. The SDK already has `io.agora.rtc.Constants` with `CLIENT_ROLE_BROADCASTER` and `CHANNEL_PROFILE_LIVE_BROADCASTING`. I'll import it and use those names. I expect both constants to equal 1, but I'll confirm that against the SDK version the project builds with, because the goal is zero behaviour change. The `_role == 2` check and its comments stay as they are for now, so this pass stays narrow.

The second problem is naming. The beauty field `_smoothnees` and its setter `setSmoothnees` are misspelled, and the mistake spreads into all four beauty setters that call `setBeautyEffectOptions`. I'll rename both to the correct spelling. The `@WXComponentProp(name = "smoothneesLevel")` string has to stay untouched, though. It is the public prop that Weex templates bind to, and renaming it would break existing pages. The Java method name is free to change, because Weex dispatches through the annotation rather than the method name.

The doubled prefix in `ismIsRequestVideoFinish` becomes `mIsRequestVideoFinish`, to match `mIsRequestAudioFinish`. It is written in the camera branch of `onRequestPermissionsResult` and read in the audio branch, and both places need updating. `setChannelProfile(Integer volume)` and `setRenderModel(Integer enable)` get parameters named after what they actually hold. In the four engine callbacks, `jsonObject2` becomes `event`, since it is the wrapper fired as "statechange". The fields `earMonitoringVolume`, which sits beside the real `_earMonitoringVolume`, and `mIsCallJoinChannel` look unused. I'll search the whole file before deleting them, because a stray read would stop compiling and a write-only use would at least hint at intent.

In `checkSelfPermission`, the `(Activity)` cast passed to `ContextCompat.checkSelfPermission` is unnecessary, because that API takes a plain `Context`. Dropping the cast there is harmless. The cast stays on `ActivityCompat.requestPermissions`, which really does need an `Activity`. I'm not trying to change how a non-Activity context behaves at that second call.

There is one edge case to watch: the renamed locals are captured by anonymous `Runnable`s posted to `mainHandler`. `event` must stay effectively final, just as `jsonObject2` was, and it must not clash with any other name in those callback scopes. Swapping the literals for constants inside `==` comparisons on `Integer` fields should behave the same as before, since the comparison is against a primitive `int` and the field is unboxed. That also means it would still throw if `_channelProfile` were null, exactly as the literal version does today.

Besides this file, the existing test calls `view.setSmoothnees(0.5f)` while checking that the stored beauty options combine lightening, smoothness and contrast. It has to call `setSmoothness` instead. That test should keep pinning down that a zero value doesn't apply the beauty effect, and that later non-zero setters apply one set of options carrying all accumulated values. I'll also look for any other Java callers of the old setter name. The role and profile constants don't need new tests if their values match the old literals, but the existing join tests, if there are any, should pass unchanged.